In the comment reply list, a comment image whose width or height can't be read from its URL shows up at a wrong, unpredictable size. Its row simply keeps whatever dimensions the recycled view last had, and the enlarge marker from a previous tall image can stay visible. Such images should get a consistent 200dp width with natural height and no enlarge marker. The other image lists should behave the same way.

When `ints[0]` and `ints[1]` are both non-zero, `CommentReplyListAdapter` sizes `commentImageView` to a 200dp width. The height follows the aspect ratio, capped at 250dp, and the cap decides whether `commentImageViewBig` shows. When either dimension is 0, nothing is touched. Because the rows are recycled, the image inherits the last row's layout params and possibly its visible enlarge marker. The comment above the block even documents this as expected behavior.

I'll add an else branch that hides `commentImageViewBig`, sets the width to the same 200dp and the height to WRAP_CONTENT, and then applies the params. Wrap-content fits better than guessing a fixed height, since the true size is unknown until the image loads. The comment needs to describe the new fallback. `CommentListAdapter` gets the identical else branch. `ActivityListAdapter` and `MessageListAdapter` use a 150dp width, and in those two I only reset the layout params. In `MessageListAdapter` the loader still receives height 0. A test should bind a row with a capped tall image and then rebind it with a zero-size image. It should assert a 200dp width, WRAP_CONTENT height, and `commentImageViewBig` set to GONE.